The country selection dialog's file header is wordier than it needs to be. It imports three separate android.app classes and carries a doc comment that only restates what the class obviously does. I want a shorter header that matches the wildcard-import style being adopted elsewhere, with no change in behaviour.

The file imports AlertDialog, Dialog and DialogFragment one by one from android.app. Above CountrySelectionBottomSheetDialogFragment sits a KDoc block. It says the dialog lists the server's countries and hands the chosen code to the parent fragment or activity as the result for the dialog id. That is readable from the OnFragmentListener interface and the class body, so the comment adds little and can drift from the code. The tests being tidied alongside already fold imports into android.widget.* and org.junit.Assert.*. Folding the three android.app imports into android.app.* matches that style.

A wildcard pulls in every android.app name, so I should check that nothing clashes with the explicit imports. These include android.widget.ArrayAdapter, App, R, handleThreads and rx.Subscription. The "BottomSheet" in the class name is unclear, but I leave it alone. No test is needed: this is a compile-only cleanup, and a successful build is enough to confirm it.